In the image browser, the save action does nothing useful once the image has loaded. If the image is still loading, the user sees a "图片未加载完成" toast. Once it is loaded, nothing gets written and no feedback appears. Saving should store the displayed image in the device's public Pictures folder. It should then tell the user the full path of the saved file, or tell them that saving failed.

Today the save method in BrowseImageFragment checks whether the image is ready. If it is not, it shows the "图片未加载完成" toast and returns. After that check the method is empty, so tapping save on a loaded image silently does nothing. The simplest source for the pixels is whatever the PhotoView already shows. I take photoView.getDrawable(), create an ARGB_8888 bitmap at the drawable's intrinsic width and height, and draw the drawable onto a Canvas for it. I prefer this to fetching the URL again through GlideApp because it saves exactly what is displayed and needs no second load. One thing still needs a look: the drawable's bounds may not match its intrinsic size after PhotoView lays it out, and that could crop or offset the saved image. A drawable with no intrinsic size would also break createBitmap.

The file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I call FileHelper.ensureDirExist on that directory first. The name is a currentTimeMillis timestamp with a .jpg extension. I write it at quality 100 through BitmapHelper.saveToStorage and use its boolean result to pick the toast: the absolute path, or "保存失败". This probably needs the storage write permission declared and granted, and that still needs checking. A test should confirm that a loaded image produces a non-empty file with the reported path, and that a failed write shows "保存失败".